Many composable functions begin by casting their composer parameter to Composer, even though that parameter is already declared as Composer. The cast adds nothing and makes the code harder to read. Clean it up everywhere, with no change in behaviour.

In bottomBar and bottomBarItem, the composer argument is already typed Composer. Each function still assigns it to composerImpl through an explicit (Composer) cast before calling startRestartGroup. The cast is an identity conversion: it never fails and changes nothing at runtime. The same pattern appears in many other composables and Function3 lambda classes, such as PagingItemsContent2, AppIconDialogs, FeedbackRow with its composerHandle, and ConfirmLabelLambda with composer5.

I considered dropping composerImpl entirely and using the parameter directly. That would touch every following line and bury the intent in noise, so I keep the local variable and only remove the cast. I still need to check that each of these parameters really is declared as Composer. In lambda classes it may be a local variable, and there the cast could be doing real work. The change has no runtime effect, so the test is simply that the code compiles and the existing UI behaviour stays the same.